In the result-mapping collector, the branch that handles multicasted paging data rebuilds a paging object by hand. It reaches into internal fields of a type with an unclear name and stitches the pieces together with helper calls whose purpose is also unclear. This is fragile and hard to follow, and it can drift from what the paging library does. I want that branch to produce the same paging data the library itself would give for a multicasted source, so downstream paging consumers keep working and the code is easier to read.

Today, case 4 casts the incoming value to `j5.y_2`. It then reads `source.b.r` as a `j5.i_2` receiver and builds a flow through `qk.q_2(o1_2(be.j_2(source, null, 1), receiver), c.k_2(source, null, 1))`. Finally it wraps that flow with `f1_2` using `parent.b`, `parent.c` and `al.f_2(18, source)` taken from `source.a`. This probably repeats the conversion from a multicasted paging source back into plain `PagingData`, which the paging library already provides, but against fields whose meaning is unclear.

Instead, I cast the value to `MulticastedPagingData<*>` and emit `asPagingData()`. That keeps the library's own wiring of flow, UI receiver and hint receiver, so I no longer have to keep a hand-built copy in step with it. `asPagingData` is internal to the library, so the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. I accept that cost over keeping the manual construction. The `indexed.f1_2` and `o1_2` imports go away, and `f1_2` becomes an alias for `androidx.paging.PagingData`.

Because `PagingData` is generic, the casts in cases 8 and 9 need a type argument (`f1_2<Any>`). The empty fallback in case 7 needs an explicit `emptyList<String>()`, which should match the type of `drawTypes`; that still needs a check. A value of the wrong type still fails the cast, as it does now. Related code in other files changes alongside this one and still needs a look. Tests should pin down that case 4 yields paging data whose collected pages match the source's, and that cases 7, 8 and 9 behave as before. That includes a null response in case 7 producing an empty list.